Closing a paywall always sends the user to the same fixed place, whatever opened it. On the new premium screen, both back and the close button jump to home even when the user came from the preview screen, so they lose what they were doing. Also, a user who gets past the intro is still treated as a first-time user on the next launch. Wanted: close and back behave the same on every paywall. A paywall reached from the intro goes home for good. A paywall reached from anywhere else returns to the screen that opened it. Once the intro is left, later starts take the returning-user path.

Right now `PremiumFragmentNew` wires `onBackPressed` and `closeBtn` to `findNavController().navigate(R.id.action_premiumFragmentNew_to_mainFragment)`, so every exit lands on the main screen. `btnManage`, `termOfCondition` and `privacyPolicy` each start an `ACTION_VIEW` intent inline, and `premiumBtn` calls `plansAdapter.launchPurchaseFlow(selectedPlan)`. The other paywalls have the same problem in their own forms: `PremiumFragment` calls `navigateUp()`, and `LifetimePremiumFragment` finishes the activity. The close destination is hard-coded per screen, when it should depend on where the user came from.

I want one place that decides what each control does. In this fragment that place is a click handler built from the fragment and an action code. Back calls it with the same code as `closeBtn`, so the two cannot drift apart. The handler reads `selectedPlan` when the user taps, not when the listener is attached, so I keep the comment that says so. The handler also decides between going home and popping back to the opener, which the scattered lambdas could not do cleanly. I am making `helper` nullable instead of `lateinit`. The handler may touch it before it is set, and it should check it rather than crash. That is probably the safer contract, and its other uses still need a look. One block earlier in this fragment still navigates straight to main, and it needs checking against the new rule.

There are a few edge cases. The intro can open any of three paywalls, and each of them must close to home and stay there, not fall back into the intro. Any of the four flags checked in `navigateAfterIntro` (`isSubscribed`, `isPurchased` and the rest) sends the user straight home without a paywall. Even so, the returning-user preference has to be written on that path too, so I set `screen_selection` to "home" as the intro is left. On `PremiumFragment` the failed-URL handling used to swallow exceptions, and the shared handler should keep that behaviour.

The tests should check several things. From the intro, close (or back on the new paywall) ends on `homeFragment`, and `screen_selection` reads "home". A fresh start then reaches `languageFragment` with `is_from_old_user` set. From the preview screen, download and premium open the new paywall, and its close returns to `previewFragment`. The tests must also reset the ad flags between runs, because the flag cases leak between tests otherwise.